The slide viewer misbehaves in three ways. Images are scaled against the wrong side whenever the image's proportions differ from the viewer's, so some overflow the panel. The list of video viewers keeps growing as pages change, because stopped viewers are never released. On text pages the black background is never kept by the panel. Images should fit on screen, and page changes should leave no stale video viewers behind.

Right now the scaling code picks the limiting side by comparing only the image's own width and height. That is wrong whenever the target area, maxWidth-50 by maxHeight-50, is not square. A wide image shown in a much wider viewer should be height-limited, but it gets width-limited, and the scaled height can then spill past the panel. The correct test compares aspect ratios. I cross-multiply so the check stays in integers: the image is width-limited when oldBounds.width times (maxHeight-50) is greater than oldBounds.height times (maxWidth-50). This avoids float division and a zero-height divide. If the ratios are equal, either branch gives the same fit. A test should use a non-square viewer with an image of each shape and check that both scaled sides stay within the limits.

When the page changes, the loop over m_VideoPlayer stops and unloads every viewer but never empties the list. Each page change therefore stops viewers that are already dead, and the list grows without bound. Clearing the list right after the loop fixes this, and the comment should say viewers are dropped as well as stopped. On the text-page path, a local OSMBackGroundComponent hides the m_BgCompo field, so the field is never set. Assigning the field instead fixes that. Other code that reads m_BgCompo probably expects it to be set, and that still needs a look.